The dashboard screen can only be opened by launching its activity directly. It cannot be reached from the app's "more" navigation menu like Help, About or Settings. Users need a menu entry that leads to it. The offline-banner test should also exercise that real navigation path.

Today ActivityHelper.handleNavigationItem maps menu item ids such as cgw_more_help to a screen class and then opens that class. No case exists for the dashboard, so selecting a dashboard item would do nothing. The fix is one more case that maps R.id.cgw_more_dashboard to DashboardActivity, next to the existing entries. That way navigation still goes through one switch and needs no special handling. The menu resource probably also needs an item with that id, and that still needs checking.

The PanelsTest no-network test currently calls startActivity with an explicit Intent, so it skips the menu entirely. I'll have it call onContextItemSelected on the current activity with a RoboMenuItem carrying the dashboard id. After idling, it should check that the current activity really is DashboardActivity and only then check for "No network connection". That pins down both the routing and the offline banner. The connectivity broadcast part of the test stays as it is.